When a second member of the same live room opens a survey that another member has already answered, the form should open blank. Today it may show the earlier member's answer, and the second vote may not count next to the first. Each member should get their own unanswered form. Each submitted vote should be tallied, so that when the presenter publishes results, every option shows its own share. Without this, survey results in a live session with more than one member are wrong.

Today the live-room survey test uses only one member. That member answers "适中", the survey drops out of the list ("问卷(0)" with the survey layout gone), and after `publishVoteResult` the result screen reads "适中：1票（100%）". Nothing checks what a second member sees or whether their vote adds to the tally. My guess is that the answered state is stored against the survey alone, not against the survey and the member. If so, a second user opening the same survey would see the first user's choice already checked, or their submission would replace the first vote instead of adding to it. I still need to confirm where that state is stored.

The fix belongs where answers are saved and tallied, not in the view. Answers should be keyed by the logged-in member, and votes from different members should accumulate. Just clearing the form on open would only hide the problem. The first member must still see the survey as answered, so their own form must stay hidden from the list as before.

The test should log in a second member (a teacher, "u2") via `Env.loggedIn` and rebuild the detail screen from the same intent. Once the survey list has its one row, the test opens the form and asserts that "适中" is unchecked. It then picks "简单" and submits. After publishing, the first member's result screen should show exactly two entries reading "1票（50%）", one per option. The submit button should stay invisible and back should still finish the screen.